The Margins field that holds the frame's background Value is called `owner`. That name suggests the object that owns the margins, when it is really the image painted behind the frame. Anyone reading the paint or serialization code gets misled. The field should carry a name that says what it is, with rendering and saved-state behavior left exactly as they are now.

In Margins, the `owner` field is set from the constructor argument, and `read` in this file also assigns it. This file uses it in three places. The paint branch for codePaint and codeFullPaint passes it to `w.host.renderer.drawAt` when it is non-null. `write` serializes it through ObjectCodec ahead of the four padding ints. `read` casts the decoded object back to Value and stores it. In every one of these it is plainly the frame image, so the name is wrong. I'll rename the field and the constructor parameter in Margins to `image` and update these three uses to match. I prefer this to adding an accessor or a comment, because the field is public and a comment wouldn't fix how misleading the call sites read.

The serialized layout doesn't change. The boolean flag, the ObjectCodec value, and the paddings keep the same order, so existing saved data still reads correctly. Other classes that touch `frameStyle.owner` or `Margins.owner` will probably stop compiling and need a look. A test should round-trip a frame with a non-null image through write/read and check that the image and paddings survive. It should also check that a paint event still draws that image.